When several players are in the same level, the jetpack's thrust sound is played once for every player in the level on each sounding tick, instead of once. The more people are online, the more stacked copies of the sound everyone gets, and the loop does more work the more players there are. Each player should hear the thrust sound exactly once on the ticks where it sounds, and still get the usual four particles per tick. This should hold for both the normal jetpack and the admin jetpack. Tests should cover a level with more than one listener.

Today spawnParticlesAndSound in both JetpackTickProcedure and AdminJetpackTickProcedure loops over serverLevel.m_6907_(). For each ServerPlayer it sends four particles with m_8624_ and, when m_46467_() is even, also calls m_6263_ with that player as the source. m_6263_ is a level-wide broadcast, not a per-player send, so it runs once per player in the level. With one player this looks fine. With N players it fires N times per sounding tick, and the other players get duplicates. Passing each player as the source probably also changes who the sound skips each time. The particle calls really are per-player sends, so those belong in the loop. The sound does not.

The fix is to move the even-tick sound out of the loop and call m_6263_ once with a null source, so the one broadcast reaches everyone. I am not keeping a per-player sound call, because the loop only makes sense for the per-player particle sends. Keeping the existing parity check holds the even-tick rate as it is. One edge case: with no players in the level, the sound call now runs anyway while the loop does nothing. That seems harmless, because a broadcast with no listeners reaches nobody. Both procedures have the same bug and get the same fix.

In the tests, wornJetpackFliesOnBothSidesAndBurnsFuel only checks the wearer, so it cannot catch duplication. I will add two extra ServerPlayers to the server level's player list. Then, for each player in the server level's player list, I will assert exactly four of each particle type and exactly one thrust sound. The client-side check of one sound stays as it is. In the longer flight test I will also assert the wearer's total sound count at the end: 150 entries filtered to that player. That pins the even-tick rate over many ticks and should catch any drift back to repeated or per-tick sounds.